The seekbar cell reads its XML attributes (title, subtitle, progress, min and max) by raw numeric positions in its styleable array. The code only works while the attribute declaration keeps its present order. Adding an attribute or reordering the declaration would silently make the cell show the wrong title or use the wrong range, with no build error. The custom views that share this pattern should read their attributes by name, so that layouts keep working when attribute declarations change.

Right now the constructor obtains the CommonSeekbarCell styleable and reads it with hard-coded indices. A comment maps 4 to title, 3 to subtitle, 0 to progress, 2 to min and 1 to max. That mapping depends on how the resource compiler orders the attributes, and nothing checks it. If someone adds or renames an attribute, the indices can shift, and getString or getInt starts quietly returning some other attribute's value. That is the whole problem. Each read needs to be tied to the attribute it means.

The fix is to use the generated R.styleable.CommonSeekbarCell_* constants in place of the literals. These are cellTitle, cellSubTitle, cellProgress, cellProgressMin and cellProgressMax. Writing my own named constants would only move the fragile numbers somewhere else. The generated ones follow the declaration automatically. The index comment then has no purpose and goes. Behaviour must stay identical. The progress attribute still sets the raw bar position before setMax. The defaults stay 0 for min and 100 for max, and max stays 0 when its attribute is absent. The bar max stays mMaxProgress minus mMinProgress. mProgress is still synced only when the progress attribute is present.

CommonSwitchSeekbarCell reads the same CommonSeekbarCell styleable with the same numbers, so it has to change the same way. StickCalibrateView reads index 0 of its own styleable, and RoundProgressBar reads indices 0, 1, 3 and 4, so I'll fix both while I'm at it. A useful test inflates each view from XML with all attributes set, then checks the title, subtitle, seekbar max and progress. It should still pass after the attribute order in the declaration is shuffled.